The sub-column bar test checks the saved selected and unselected column lists after adding a column and after deleting one, but it always reads them from the welcome data manager's cache. The lists are not all written there. After the add and the layout pass they sit in the home activity's cache. When the test runs alongside others, the manager's cache can be a different instance left from an earlier test, so the checks can fail or pass for the wrong reason. Each check should read the cache its lists are actually written to.

Today the test's `cached(key)` helper always casts `WelcomeDataManager.getInstance().cache.getAsObject(key)` to a `ColumnsResponse` and collects the column ids. The manager is a singleton, so its cache is probably the first one the app created in the run. `CacheManager.getInstance(home)` for the current activity may be a different instance, depending on how `CacheManager` scopes its instances, which still needs a look. The test clicks the first item in `customGridviewUnder` and calls `HomeStart.layout()`. At that point the pager has written `cache_selected_columns_1` and `cache_unselected_columns_1` into the activity's cache. Later, deleting a column in the editor writes them into the columns' cache, the one the manager holds. Reading both from the manager is right only when the two instances happen to coincide, for example when this test runs alone.

I don't want to force the two caches to be the same object. That would change app code to suit a test and hide the fact that two writers use two caches. I also won't pick one cache for all four assertions, because each phase is written by a different component. So `cached` takes the `CacheManager` as a parameter, with a short note on why the two may differ. After the add and layout the test reads from `CacheManager.getInstance(home)`, and after the delete it reads from `WelcomeDataManager.getInstance().cache`. A comment at the switch records which component writes where, so the split looks deliberate.

What the test should pin down is unchanged. After the add, selected is 101, 102, 103 and unselected is empty. After deleting "产业", selected is 101 and 102 and unselected is 103. The grid name checks stay as they are. Since the fix is about test order, the test should hold both alone and with the rest of the suite. That matters more now that other suites reset shared state differently: one resources shadow now clears its values whenever a switch is set, rather than through a resetter.